The shared test helper for the app's Robolectric tests only handles the happy path. It can start the transit server replacement and let earlier tests' leftover requests settle, but it cannot be asked mid-test to wait until everything queued has finished. It cannot make the server return a broken or empty reply. It cannot keep a request pending while a screen is closed. It cannot bring a fragment back the way a return from the back stack does. Without these, the failure and lifecycle paths (dialogs left open, stale replies reaching dead screens, refreshes that never end) cannot be tested.

Right now `serve()` does three things at once. It starts `TransitServer`. It sends a GetCities request to the replacement's address and polls until that callback marks `answered`. Then it resets `ShadowToast`. The wait works because the app's requests run one after another: once that one request comes back, everything sent before it has finished too. That is exactly the synchronisation other tests want, but they can only get it while starting the server, so StartTest ends up polling lists with its own `waitFor`. I'll split the sending and waiting into a separate `drain()`. `serve()` will keep its current behaviour by calling `drain()` and then resetting toasts, and tests can call `drain()` on its own whenever they need the queue empty.

For malformed answers I want a server that sits where the app expects the real one. It should return whatever body a test chooses, for every path, with status 200 and the body encoded as UTF-8. `fake(body)` stops `TransitServer` and binds a JDK `HttpServer` to 127.0.0.1 on `TransitServer.PORT`. I still need to check that this constant is reachable from here. `fake` returns the server, and the caller stops it and restarts `TransitServer` in a `finally`. I'm not starting `TransitServer` inside `fake` because the two servers can't share the port. Leaving the restart to the test also makes the cleanup visible where the fake is used. I could have added a failure mode to `TransitServer` itself, but a free-form body lets one helper cover both "<Line" and "<Reply/>".

The harder case is a screen that goes away before its request has answered. Because requests are serialised, I can hold the queue by sending one request that doesn't answer until I allow it. `hold()` opens a second `HttpServer` on an ephemeral port. Its handler waits on a `CountDownLatch`, then answers 204 with no body and stops its own server. `hold()` sends one request there through `HttpUtils` with empty callbacks and hands the latch back. Anything the app sends afterwards waits behind it. The test can then stop `TransitServer`, destroy the activity, count down, and `drain()` so the now-failing replies arrive after the screen is gone. If the handler's wait is interrupted, it restores the interrupt flag and still answers, so the worker isn't stuck. Callers must count down in a `finally`, otherwise a failed assertion would leave the queue blocked for every later test. Counting down twice does no harm.

For the back-stack case, `recreate(screen, container)` finds the fragment in the container through the support `FragmentManager`. It detaches the fragment, executes pending transactions, then reattaches it and executes again. That tears down and rebuilds the fragment's view the way popping the back stack does, without needing a real back-stack entry.

The other files use these helpers. LineDetailsTest checks that a malformed answer closes the dialog and that a pause/resume does not add location listeners. StartTest checks a reply without a message, and StartTest also asserts that a second GetCities download replaces the first, so `GetCities.list` has 5 entries after `drain()`. StationSearchTest checks that a failed page ends the refresh, that a new search ignores the old one's replies, that a recreated station fragment shows no toast and keeps its 5 rows, and that a destroyed station screen survives its reply failing. The new imports are the support fragment classes, `com.sun.net.httpserver`, `InetSocketAddress`, `StandardCharsets`, `IOException` and `CountDownLatch`.

Tests built on these helpers should show that no toast or crash reaches a destroyed screen. They should show that dialogs close and refresh indicators stop on failure. They should show that `drain()` really leaves nothing pending, so later assertions don't depend on timing.